TrieIterator currently extends an unrelated base type and takes its bit-field helper from a class with an unclear, unrelated name. The iterator should instead build on the proper trie iterator base, and it should read the five-bit index segments through a plain bit-extraction helper. That makes the trie code correct and readable, with no change to how indices are decoded.

Right now TrieIterator's supertype is EntityId, built with (startIndex, size, 0). That has nothing to do with iteration. EntityId is also being untangled in other places, such as the listener that implemented it and the upload callback that was typed as it. Both index decodings call ConcatenatedIntsPrimitiveArrays2.extractBitField(index, shift). One is the descent that fills path[j] from path[j - 1], using shift 5 * (height - j). The other is the loop that skips low segments equal to topLevel. I am switching the supertype to app.trie.TrieIterator with the same constructor arguments, so the inherited state stays as it is. For the extraction I am using a bits.extractBits extension that I call as index.extractBits(shift). Keeping an extension next to the bits package reads better than an odd static holder, and the call sites stay one-to-one.

The helper has to behave exactly like the old one: take the five bits starting at shift. I should check it before swapping it in. A test should walk tries of several heights, including height 1 and indices whose segments all equal topLevel, to cover the skip loop. Its output should match plain list order.